Shared base, entity, HTTP, listener and util classes have moved from the `com.pelvarel.vpn` packages to `com.galdalio.clash`, and the HTTP classes now sit under `net.http`. This view model still imports the old locations, so it no longer compiles. It needs to build against the new packages.

This view model in `com.pelvarel.vpn.vm` imports `BaseViewMode`, `CheckLoginRsp`, `HttpApi`, `HttpReqType`, `NetService`, `AsyncCallback` and `AESUtil` from `com.pelvarel.vpn` subpackages. Those classes now live under `com.galdalio.clash`, with HTTP moved from `http` to `net.http`. The old imports no longer resolve. The file's own package declaration stays `com.pelvarel.vpn.vm`. The `android`, MMKV and coroutines imports are unaffected.

I'm only repointing imports, not moving this file as well. Sibling files such as `LoginAtyVM` and the login and register activities get the same treatment, and they keep imports like `com.pelvarel.vpn.R`, the service classes and the logger under the old root. So a blanket package rename would be wrong. `AsyncCallback` probably maps straight to `com.galdalio.clash.listener`, but I still need to confirm it exists there. Any other references across the project that still use the old packages need a look too. The real check is that the module compiles and the login check still reaches `NetService` correctly.